The home epub menu screen holds its two tappable images in fields named iv1 and iv2. Its click handlers take a parameter named arg0. Readers cannot tell which image is the tyre-puncture entry and which is the book entry without opening the layout. The same kind of opaque, numbered naming appears across the app's other activities. The names should say what each view or object is, so the screens are easier to read and maintain. What the app does for the user must not change.

In this activity, onCreate looks up hem_imageView1 and hem_imageView2 into iv1 and iv2. Tapping iv1 switches it to tire_puncher_h and sets Values.if_tyre to true. Tapping iv2 switches it to book_h and sets the flag to false. The other code in the listeners still needs a look, since I haven't traced all of it. onResume clears Values.if_tyre and restores both images to tire_puncher and book. Nothing is broken. The numbered names just hide intent: the drawables show that iv1 is the tyre image and iv2 is the book image.

I'll rename the fields to tyreImage and bookImage, after what they show rather than after the layout ids. I'll also rename each onClick parameter to v, the usual Android name. I'm keeping the layout ids as they are. Renaming them would mean editing the XML and every findViewById reference, a wider change with more risk and no gain in this file. I'm also keeping the anonymous listeners rather than having the activity implement the listener. That would reshape the code, and this pass should only rename.

The same cleanup goes into related activities. In HomeActivity, file1 and file1_a become buttonEpub and langButtonEpub, and the comment that names them is updated to match. In DownloadsActivity, progressDialog2 and progressDialog3 become local progressDialog variables and fl becomes dir. Behavior should be identical, so the main check is that everything compiles and every reference is updated. A quick manual test should confirm that tapping each image highlights it, sets the tyre flag correctly, and reverts on resume.